The conversation listener callbacks are named onNewConversation2 and onNewConversation3, which says nothing about what each one does. Anyone reading the broadcast receiver or the fragment has to dig into createNewConversation to learn which path opens and selects the new tab and which only adds it. I want these callbacks, and a few vague local names nearby, renamed to describe their purpose, with no change in behaviour.

Today ConversationReceiver handles "org.dratatro.conversation.new" and routes by the "tipo" extra, which defaults to "0". An explicit "1", or a conversation name starting with "#", goes to onNewConversation3. Any other name goes to onNewConversation2. In the fragment, the "3" variant calls createNewConversation with 3 and then moves the pager to the last page. The "2" variant only calls it with 2. So "3" means the new conversation gets selected and "2" means it simply arrives. I'm naming them onNewConversationSelected and onNewIncomingConversation. I'm keeping the numeric arguments to createNewConversation as they are, because what they mean inside that method still needs a look, and this is a rename, not a redesign.

The interface ConversationListener, its implementation in ConversationFragment, and the receiver's calls and comments all have to change together, or the build breaks. Any other implementers of the interface probably need the same rename, so I'll search for them. While I'm at it I'll rename some unclear locals: storageDir1, teste, onCreate as a Bundle parameter, lista_salas where it holds users or tabs, and tabLayout.teste to markNewMentions. A routing test should confirm that tipo "1", "#"-prefixed names, and plain names still reach the same handlers as before.